The circle list crashes when a circle has images but none of them is at position 1. Such circles should display the circle type's first default background image, as circles with no images already do, so one odd record can't break the list.

Right now `bind` in `CircleViewHolder` picks the background URL in one of two ways. An empty `circleImages` list falls back to `circleType.toCircleData().images[0]`. Any non-empty list goes through `first { it.imagePosition == 1 }`, which throws NoSuchElementException when no entry matches. The comment above it even states that assumption: if images exist, one at position 1 must exist. Backend data doesn't guarantee that, so a circle whose images are all at other positions crashes the bind.

My plan is to switch to `firstOrNull`, take the `imageUrl` from the match, and fall back to the same default image the empty case uses. That keeps a single meaning for "no usable image". I'm not going to pick some other available image, because the existing rule clearly treats position 1 as the background slot. The comment needs updating too. A test should bind a circle whose images are only at other positions and check that it loads the default image without throwing. It should also check that a position-1 image is still preferred.